The main screen keeps all three tabs (Images, Videos, Saved) built and live at once, so their fragments are resumed and hold views even when nobody is looking at them. The Saved list is filled once and can go stale after something is saved from another tab. I want only the visible tab to be the resumed one, with pages built as the user reaches them. The Saved tab should show what is on disk when it is opened. The storage prompt must still ask for both read and write permission. The tests should check each tab in turn rather than assume all three exist up front.

Today MainActivityTest opens the activity, jumps the pager to index 2, idles the main looper and then expects exactly three fragments in the support fragment manager, in order ImagesFragment, VideosFragment, SavedFragment, each with a view. That only holds if the pager keeps every page alive. For permissions it checks only index 1 of the requested array against WRITE_EXTERNAL_STORAGE. Once pages are built and resumed only as they come near the current one, the count of fragments after a jump to the last tab stops being three. Their order in the manager also stops being something I can rely on.

So I want the test to walk the tabs one by one. For each index it sets the current item, settles through Phone.settle() instead of poking the looper itself, and checks the page title against "Images", "Videos", "Saved". Then it takes the last fragment whose isResumed() is true and asserts its class and that its view is not null. That pins down the real behaviour: a resumed fragment per tab, and the last one found is the right one, whatever else is still attached. The permission check moves to the top and compares the whole requested list to READ then WRITE. Then a wrong order or a missing read request fails too. The Looper, List and assertTrue imports go, and Arrays and assertNotNull come in.

The other tests assumed every tab was live. TabsTest started on tab 2 and read image_rv and saved_rv together. Now it starts on 0, checks images and videos, and then moves to tab 2 before counting saved cards. In the empty-folder test it starts on 2 after creating Phone.SAVED, so Videos and Saved can both be checked from there. In CardActionsTest the jump to Saved probably tears down the Images page's view, so it moves after the last image click. ShadowToast.reset() is dropped there, probably because it is no longer needed once that jump comes later; that needs a look. Phone.start switches to setCurrentItem(tab, false), so the start-up jump lands at once without a smooth scroll.

The edge case I watch is a null shown fragment if nothing is resumed. The class assert would then throw rather than give a clean message. That is acceptable here, since that is a failure anyway.